The tap-to-record audio view's listener callbacks say the wrong thing. Callers get no recording duration when a recording finishes, a cancelled recording is reported as "too short", and the pre-record check is oddly named. Hosts need accurate callbacks to handle recorded clips.

At the moment `cancelRecord()` calls `onRecordFinish()` with no arguments, so the host cannot tell how long the clip is. The second path dismisses the dialog after a delay and clears state at once, then reports `onRecordTooShort()`. That reads as a mislabelled callback for what is really a cancellation. The permission/readiness gate calls `onRecordPrepare()` and starts recording only if it returns true. Without a listener the result is false and the failure toast shows.

I'll pass the elapsed seconds as `((stopTime - startTime) / 1000).toInt()`. That is integer division, so anything under one second reports 0. I need to check that `stopTime` is set before `cancelRecord` runs, or the value will be stale. I'll rename the callbacks to `onRecordCancel` and `canRecord` and keep the true-only gate. The listener interface and every implementer have to change with this. Tests should pin the duration value, that cancel fires `onRecordCancel`, and the no-listener toast path.